The system message screen crashes or misbehaves in a few cases. Opening it for a conversation that has no last message can put a null entry into the list. Rendering a message reads one element past the end. A new system message that arrives before the list is set up can crash the screen. The screen should load, render and take live messages without crashing in all of these cases.

When loading history, both the success callbacks for the message fetch and for getLocalMessage insert c2C.lastMsg at index 0 of the returned list. lastMsg is the fetch anchor and can be null, for example in an empty conversation. In that case a null TIMMessage goes into the list and the adapter probably fails when it binds it. I'll insert the anchor only when it is non-null, using a let block, and still pass the list to setData so the rest stays as it is. In the item binder, the loop runs `for (index in 0..cell)` where cell is elementCount. That range is inclusive, so it asks getElement for the index equal to the count, one past the last element. The fix is `0 until cell`, which ends one before the count.

The new-message listener adds matching messages to the top of the adapter. adapter is a lateinit property, and a message can arrive before it is assigned. Touching it then throws. I'll guard the insertion with `::adapter.isInitialized` but still mark the message read, so the unread count stays clear. A message skipped this way should probably still appear when setData later runs with fetched history, but that needs a check. Tests should cover a null lastMsg, messages with one and with several elements, and a message that arrives before the adapter exists.